The HTTP service that the GraphQL listener builds for each attached GraphQL service is created without its annotations. Its HTTP service config, including the CORS settings taken from the GraphQL service's own config, never takes effect. Those settings should apply to each built HTTP service.

Right now the object creator for `$anonType$_16` instantiates `$value$$anonType$_16` directly on the shared `$_init.$type$$anonType$_16`. Nothing evaluates that object constructor's annotations. Its annotation function, `$annot_func$_671`, still throws "not implemented". So the HTTP layer sees no ServiceConfig on the service and falls back to defaults. In particular, the corsConfig the GraphQL service was configured with is ignored.

The annotation value depends on what the constructor captures: `$annot_func$_671` takes the block map and builds a ServiceConfig from its corsConfig. That means it cannot be attached to the shared type once. It has to be computed per construction. Before constructing the object, I route the type through `AnnotationUtils.processObjectCtorAnnotations` with `$_init.$annotation_data` and the strand, and use the type it returns. The annotation function itself is filled in in listener_utils, with the HTTP ServiceConfig defaults supplied by the generated lambdas. A test should check that a GraphQL service's CORS config shows up in the responses of its HTTP service.